Day40Fragment's region subscription keeps running after the fragment's view is destroyed. That happens, for example, while the fragment sits on the back stack. The collector then writes into a stale binding and piles up duplicate subscriptions when the view is recreated. The subscription should live and die with the view.

The fragment collects RegionRepository.regions with onEach and binds the first region, or null when the list is empty, through setRegion on the binding. It launches that collection in the fragment's own lifecycleScope. That scope outlives the view. When the view is torn down and later recreated, the old collector keeps writing to a binding that is no longer on screen, and each new setup adds another collector. The fix is to launch in viewLifecycleOwner.lifecycleScope, so collection stops exactly when the view is destroyed. Wrapping it in repeatOnLifecycle would also pause collection in the background. That is a bigger behavioural change than this bug calls for.

I also update the comment so it names the view's scope. The empty-list-to-null behaviour stays as it is. Other fragments probably use the same pattern and still need a look. A test should navigate away and back, then emit a new region list, and confirm that only the current binding is updated, once.